MainActivity still goes through the older entry points for a few things: FelisZenvaRioProvider for the pause state checked on resume and for the game-transition request code, and GridDataLoader for the grid data the engine asks for. Its reads of the app graph's performance tracker, core services, install watcher and device time should also come through the analytics hub rather than reaching into the graph directly. The activity should use the current FelisZenvaRio and compat grid-data calls and those hub reads, without changing resume, transition or grid-loading behaviour.

Today onResume marks SessionFlags.activityResumed, then asks FelisZenvaRioProvider.pauseState(). It starts AnalyticsRegistry session tracking only when that state is null or false. onGameTransition hands the request code to FelisZenvaRioProvider.onActivityResultCode. loadGridData records a breadcrumb and then blocks on GridDataLoader.load(). I want these three calls to go straight to FelisZenvaRio and to the felis.compat getRawData function, so the activity stops depending on the provider and loader layer. The replacement names, observeAdultStatus and showMessage, do not say much about what they do. So I keep the surrounding logic exactly as it is. A null value still counts as not paused, only a true value skips tracking, and the request code is forwarded untouched.

For the graph reads, I could cast AnalyticsRegistry.component to AppComponent in the activity wherever it needs something. I would rather add a small set of extension functions in the services package: performance, services, purchases, and purchaseRepository on ServiceLocator. The casting and the lazy setup of the install watcher and device time then live in one place, and MainActivity only imports them. Where the activity used the old accessors still needs a look, so every call site moves over. performance() casts the tracker to MetadataTracker, so PerformanceTrackerImpl has to implement that interface as well. Otherwise the cast fails at runtime.

loadGridData keeps runBlocking and its InterruptedException declaration. The only question is whether getRawData returns the same string GridDataLoader.load() did, and I should confirm that. Tests should cover three things. onResume with a null, a false and a true state should start session tracking only in the first two cases. onGameTransition should pass the exact request code through. loadGridData should return the raw data unchanged and still leave the breadcrumb.